PerformancesFragment still builds against the old base BindingFragment. It exposes its view model publicly, and it toggles the back callback by writing its internal field `a` directly. The fragment should move to the shared app.ui BindingFragment, keep its view model private, and enable or disable Back handling through the callback's real API. That way the search/drawer Back handling keeps working as the callback class evolves.

Right now PerformancesFragment extends base.BindingFragment and stores its o0_2 view model in a public final field. When the fragment's hidden/active state changes, it sets searchBackCallback.a = !hidden && active. That only works while SearchBackCallback extends the opaque androidx.activity.j_2 and its enabled flag sits in a raw field. I'm rewriting SearchBackCallback on top of OnBackPressedCallback, with handleOnBackPressed, getParentFragment, isDrawerOpen and closeDrawers, and it now calls super(false). So the field write has to become setEnabled(!hidden && active), which keeps the same condition and also notifies the dispatcher. Because the callback starts disabled, it handles nothing until this path first enables it.

I'm also moving the import to app.ui.BindingFragment to match the other screens that now use it, such as the new PeriodFragment. Making viewModel private narrows access. Any outside code that read it probably needs a look first. A test should check that Back is intercepted only while the fragment is visible and active.